The naming around the discovery screen's product list is misleading and makes the code hard to follow. In the child fragment, the trailing load-state adapter and the helper that wraps the product adapter have names that do not say what they are. In the parent discovery fragment, the shared DiscoveryCategoryState is held under a name that suggests tracking rather than category state, unlike the child fragment. Please rename these so each name says what the object is and the two fragments agree. Behaviour must not change: paging, footer handling and scroll position stay as they are.

In the child fragment, the field `productLoader` is a lazily built `CategoryLoadStateAdapter`. It gets a load-more listener that anchors on the last loaded product code. A second field, `productDecorAdapter`, is not an adapter at all. It is a `QuickAdapterHelper` built from `productAdapter` with the load-state adapter as its trailing adapter. The success branch sets `trailingLoadState` on it to `NotLoading(true)` or `NotLoading(false)`, depending on whether the last item is a feed tail. It then swaps `rvProductList.adapter` to the helper's concatenated `.adapter`, but only when that differs, so the list keeps its scroll position. The expression `productDecorAdapter.adapter` reads like an adapter of an adapter, and that confusion is the whole problem. "Loader" also hides the fact that the object is a load-state adapter.

I'm renaming to `productLoadStateAdapter` and `productAdapterHelper` so the names match the library types they hold. I considered folding the helper into the adapter assignment or dropping the lazy delegates, but that changes construction timing and the swap-only-when-different guard. This task is about naming, so the structure stays put: the same lazy blocks, the same listener and the same comparison against the helper's adapter.

In the parent fragment, `trackingViewModel` is typed as `DiscoveryCategoryState` from `activityViewModels()`. The child declares that same state as `discoveryCategoryState`. Since both come from `activityViewModels()`, they probably share the activity-scoped instance. I'll rename the parent's field to match, along with its one use, the `reset()` call when the fragment becomes hidden. Any other references to the old names in these files need updating as well. Whatever else may touch them still needs a look, although private members should only be referenced inside their own class.

Nothing here changes behaviour, so the compiler is the main check. An existing or light UI test should still confirm a few things. When the last product is a feed tail, the footer switches to `loadMoreView` and the trailing state reports end of pagination. Otherwise the `SmartRefreshFooter` is restored and load-more is enabled. Repeated Success emissions must not reassign the RecyclerView adapter. Hiding the discovery fragment should still reset the category state.